The RTC listener helper for in-call video chat signals a lost SDK connection to the meeting state machine with a bare number, 210, in two places: the negative-error path and the connection-lost callback. A reader cannot tell what that number means. The event should be referred to by a meaningful name so the intent is clear and cannot drift from the state machine's own definition.

In InVideoChatRtcListenerHelper, the negative-error branch and the connection-lost handler both call sendEvent(210). Each then calls CallFinishEvent.sendCallFinish with 3 and "streaming_sdk_bad". The error branch also reports the raw code through ByteRtcMonitor, and the connection-lost handler reports through MeetingErrorMonitor. The literal 210 carries the whole meaning of "the SDK connection is gone, end the call". If the state machine ever renumbers its events, these two sites would silently send the wrong one. The state machine package already holds the event definitions, and I understand SmEvents to have an EVENT_SDK_CONNECTION_LOST entry. The fix is to import SmEvents and pass that constant at both call sites, rather than adding a private constant in this helper, which would just duplicate the number.

Before I switch, I still need to confirm that EVENT_SDK_CONNECTION_LOST really equals 210 and that its type matches what sendEvent accepts, so behaviour stays the same. The call-finish and monitor reports stay untouched. I should also look for any other raw 210 elsewhere in the project. A test could check that both the negative-error path and onConnectionLost still dispatch the same event value to the state machine.